The add-bookmark dialog has an option to add the current page to the home screen, but choosing it does nothing. The handler behind that option is empty, so no shortcut appears and the user gets no feedback. The option should pin a launcher shortcut labelled with the title as edited in the dialog and showing the page's icon when one is known. Tapping the shortcut should open the page in the browser. If the title or URL is blank, the user should see the same "empty" message the other add actions give rather than a broken shortcut.

Right now `addToScreen` in `AddBookmarkView` is an empty method. The dialog already keeps `title` up to date through `afterTextChanged`, and it holds `url` and `iconBytes`, so everything a shortcut needs is on hand. The missing piece is the request to the launcher. I'll first guard against an empty title or URL by showing `StringIds.edit_empty`, since a shortcut with no label or no target makes no sense.

For the icon, I'll decode `iconBytes` into a bitmap when they are present and fall back to the app's `ic_launcher` resource otherwise. I still need to check that the byte array always holds a format `BitmapFactory` can decode. A null from `decodeByteArray` would make `createWithBitmap` fail, so that path deserves a look.

For the target, I'd rather not invent a new entry point. An ACTION_VIEW intent on the URL, aimed explicitly at `MainActivity`, reuses whatever path already handles links from other apps. I'll use `ShortcutInfoCompat` and `ShortcutManagerCompat.requestPinShortcut` rather than the platform APIs, so older devices are covered by the compat library. The URL serves as the shortcut id, so pinning the same page twice reuses one id instead of piling up entries. I'm passing no callback intent, because the launcher's own confirmation is enough feedback.

The class comment needs updating to mention home-screen shortcuts. For tests, I'll drive the dialog in `BookmarkJobTest` under Robolectric. The checks:
- the shortcut manager shows a pinned shortcut whose short label is the edited title;
- its intent is ACTION_VIEW with the page URL, targeting `MainActivity`;
- an empty title produces the toast and no shortcut.

That test also exercises history recording. `PageRecordTask` passes title and URL to `addVisit` in the wrong order, so I'll swap them to (url, title). I'll also make the test WebView shadow's `title` public so the bookmark test can set page titles.